In the refinancing loan request screen, the code that builds and sends the contract query for the current code exists twice. It appears once after the cached fields are reset and again when the confirm message is built. Keeping the two copies in sync is error-prone. The query should be defined once and reused, with the same behavior as today.

Today LoanReferActivity clears stockAccount, initDate and exchangeType, then builds a RefinanceLoanContractQuery with the compact id taken from getFieldValue(TradeField.code) and sends it through TradeRequests.sendPacketNoPage with the handler. getConfirmMsg repeats the same three statements before returning "确认进行委托？". The reply, when it arrives, refreshes the cached contract fields. I'll move the three statements into a private queryContract method and call it from both places. The reset method keeps clearing the fields first and then queries. getConfirmMsg still fires the query without clearing anything, so the cached values stay until the reply replaces them. LoanAheadReturnActivity has the same duplication and gets the same treatment.

This is a pure refactor. The request type, the compact id source and the handler stay the same, and the confirm text is unchanged. A test should check that each path sends exactly one query carrying the current code. It should also check that the confirm path leaves the cached fields untouched until the reply comes back.